The topic detail screen has two redundant casts that trigger warnings and add clutter. One is a Context cast on the image-loading call for topic pictures. The other is a String cast on a value that `.toString()` already turns into a string when the user token goes into the follow request. They should be removed with no change in behaviour.

In the image pager's item setup, `Glide.with((Context)context)` casts `context` to `Context`. `context` is probably already a Context or an Activity, so the cast does nothing but add noise. In `addFocus`, the user token comes from `(String) SPUtils.get(context, "access_token", "").toString()`. That call result is already a String, so the leading `(String)` cast is dead weight too.

I am only removing the casts and keeping both calls as they are. Glide's `with` has overloads for Activity and Context. If `context` is typed as an Activity, dropping the cast may send the call to the Activity overload and tie the load to the activity's lifecycle, which fits this screen. I still need to check the field's declared type to be sure the call compiles without ambiguity. The token value and the `isAttention` toggle stay the same. A quick check that images still load and that follow still toggles is enough.